The Java action service is hard to read because its parameter names are meaningless or misleading. runJavaAction takes "string" and "event", which are really a class name and a list of event data. getJavaActionObject calls its third parameter "methodname", but it is the name of an extension-point attribute holding a class. The same problem shows up in the RuntimeContext constructor and in the UI job callback. I want descriptive names, with matching comments, so that maintainers can follow the action lookup without tracing every call. Behaviour must not change.

Today runJavaAction(String string, ArrayList<String> event) passes its first argument to getJavaActionObject as the action name. It uses "Action" as the attribute to look up. If the result is a RuntimeContext, it hands that and the list to executeJavaAction. Inside getJavaActionObject, the parameter called methodname is compared, ignoring case, against each element's attribute names. It is then given to createExecutableExtension. That makes it an attribute name, not a method. The comment about "getting the object with the methodname" adds to the confusion, because the attribute value is really a class name.

The plan is a pure rename: string becomes className, event becomes eventData, and methodname becomes attributeName. The two inline comments that mention methodname get updated to match. I'm not restructuring anything. The cache lookup, the case-insensitive class-name comparison and the instanceof RuntimeContext filter all stay exactly as they are. A rename keeps the change small and easy to review. Java parameter names are not part of the method signature, so callers and overriders of the protected getJavaActionObject are unaffected. Subclasses that override getJavaActionObject still compile whatever name they give the parameter.

The same cleanup applies elsewhere. In RuntimeContext, the String parameter s becomes runOnMainThread, since it feeds Boolean.parseBoolean into thread_check. In RunJavaActions, the runInUIThread argument arg0 becomes monitor. No new tests are strictly needed. Existing tests should still pass, and should still show that a contributed object whose class name matches, ignoring case, is run, while a non-RuntimeContext result is ignored.